In GoldWalletFragment, the flag that tracks which banner is showing is named isView1Visible. That name says nothing about what it tracks, and a comment is needed to explain it. Rename it so the banner-swapping logic reads clearly on its own, with no change in behaviour.

The fragment keeps a boolean field, initialised to true, and a Runnable posted on handler reads it. When the flag is true, the Runnable fades out binding.linearGift and fades in binding.linearSupport; when false, it does the reverse. It then flips the flag and reposts itself 4000 ms later. The only thing that says "true means the gift banner is shown" is an inline comment, because the name isView1Visible refers to some "view 1" that doesn't exist in the layout bindings. I'll name it isGiftBannerVisible so the condition matches linearGift directly.

This is a pure rename. The initial value stays true, and the fade order and delay stay the same. I considered swapping the meaning to track the support banner, but that would invert the branches for no gain. I still need to check that nothing else in the class reads the old name before I finish. No new test is needed beyond confirming that the banners still alternate starting from the gift banner.